The rating form binding only exposes the title and comment inputs, the rating bar and seven labels. Screens using the form also need the product name, the character-count and error labels for title and comment, and the submit button, without looking each one up themselves.

Right now `RatingFormBinding` holds `commentEdit`, `titleEdit`, the rating bar, `label1` through `label7` and a `dirty` flag, and it takes them through a constructor in field order. The constructor's own comment warns that swapping two arguments of the same type goes unnoticed. Adding six more views there, five of them `TextView`s, would make that mistake much easier. So I'm adding them as plain public, non-final fields that the concrete binding fills by view id. I'm also moving the class onto the `R8ViewDataBinding` base instead of `ViewDataBinding` directly. I still need to check that its constructor and abstract methods line up with what subclasses already pass and implement.

The catch is that these fields stay null until the concrete binding assigns them. Callers must not touch them earlier, or must handle null if a layout lacks one of the views. A test should confirm that each field ends up holding the view with the matching id and that no two are crossed.